In the MainActivity device-list test, the checks for the offline and unknown-status rows each look up the same list row twice, once for the label and once for the icon. That makes the assertions harder to read, and it is not obvious which row represents which device state. The test should say plainly what each row stands for and behave exactly as it does now.

Right now the test asserts on the "Garage" row through a local `row`. For the other two rows it calls `row(R.id.listDevices, 2)` and `row(R.id.listDevices, 0)` inline, and it does that twice each: once for `textDeviceAccessible` ("Saved") and once for `imageAccessible`. Index 2 expects `wifi_off_red_32` and index 0 expects `question_mark_32_blue`. Nothing is wrong functionally. The repetition just hides the intent, because a reader has to map the bare indices to "offline" and "unknown" from the drawable names.

I'll fetch each row once into a local `View`. Naming them `offlineRow` and `unknownRow` fits the icons each one is checked against. The indices, expected strings and drawables stay the same, so the test checks exactly what it did before. I'll keep `row` untouched, because the delete-button click later in the test still uses it. No other file needs to change, and since this is a pure refactor it needs no new test.